In the ad helper, the callback parameter of runAfterDelay, runWhenNetworkReady and runAfterTimer has an unclear name, jw, and the doc comments repeat it. Readers have to check each method body to learn that it is the action to run. The name should say what the value is, and the comments should match. Behaviour must not change: the same timing, the same network checks, and the same handling of a null callback.

All three methods take an Action0 named jw, which tells a reader nothing. runAfterDelay only forwards it to runAfterTimer with networkCheck false. runWhenNetworkReady calls it at once, with a null guard, when VpnController reports a connection or the network test is turned off in AppConfig. Otherwise it calls it, again with a null guard, from inside the NetworkUtils.checkInternet callback. runAfterTimer waits for the configured ad delay and then switches to the main thread. It then either passes the callback to checkInternet or calls it directly. That direct call has no null guard, unlike runWhenNetworkReady, and I am leaving it as it is because this is only a rename.

I am renaming the parameter to action in all three signatures and updating the doc comment on runAfterTimer and the inline comment in runWhenNetworkReady that refer to it. I am also rewrapping that inline comment so it reads cleanly. Because only a parameter name changes, callers compiled against these methods are unaffected. Java does not expose parameter names to call sites. I am keeping the Action0 type, the Observable.timer chain and the branch structure exactly as they are rather than folding the duplicated null checks together. That way the change stays purely cosmetic and matches the similar local renames going on in CrashHandler, ImageLoader, NetworkUtils and AppNavigator. No new tests are needed, because nothing behavioural moves. Existing coverage, if any, should still show that a null action is tolerated in both branches of runWhenNetworkReady.